Tapping or long-pressing a holiday row in the subscription holidays list can crash the app. This happens when the row is being removed or the list is being refreshed at the moment of the tap. Taps on rows that no longer have a valid position should just be ignored, so the app doesn't crash.

Both click handlers in the view holder read getAdapterPosition() and use it directly as an index into the adapter's holidays array. During an item removal or a dataset change, the holder can still be on screen while its position is RecyclerView.NO_POSITION, which is -1. Indexing holidays with -1 throws an ArrayIndexOutOfBoundsException. A quick tap during an animation or refresh is enough to trigger it.

I'll return early in each handler when the position equals NO_POSITION. I'm doing it here rather than by disabling clicks during updates, because the holder is the only place that knows the position at click time. In onItemLongClicked I return true, so the long press still counts as consumed and no regular click follows it. The existing comment about reading the adapter's own copy stays valid. A test should click a holder whose position is NO_POSITION and check that the listener isn't called and nothing throws.